The plugin job tests still wrap every call to objs.add(progID) in an explicit (IInfoObject) cast. Now that the info-object collection API hands back a typed IInfoObject, those casts are just noise: they make the tests look as if the API were still untyped, and they hide the fact that the tests build against the typed signatures. I want the tests in this class, and the sibling test classes that have the same leftover casts on collection results, to use the typed return values directly. Behaviour must not change, and the tests should still compile and pass.

In this test class, objects are created in two places. One is the private helper create(progID, title). The other is inline in several tests, including the Flash/Xcelsius commit test, the folder migration test, the dependency-rule test and the folder-path test. Each calls s_store.newInfoObjectCollection(), then objs.add(...), then casts the result to IInfoObject before setting the title, parent ID or properties, or, in the dependency-rule test, checking its type. The cast was needed when add returned a raw Object. The collection types are now typed, so add already returns IInfoObject and the cast does nothing but clutter the code.

I am removing the casts here instead of leaving them alone or using a bulk suppression. The idea is that the test code should read exactly the way a caller of the typed API would write it. If add's return type ever slips back to Object, these call sites would stop compiling, which is what I want: it would catch the regression. I am keeping the casts that still narrow to a more specific type, such as the cast of store.query(...).get(0) to IReport. Those reach an interface below IInfoObject and still carry meaning. In the dependency-rule test, the instanceof IDependencyRule assertion still works on the uncast IInfoObject.

Other test classes have the same pattern and should be cleaned up together. MigrationRightsJobsTest has the same cast on objs.add. ReportAddJobsTest casts getFiles().get(0) to IFile, which becomes a direct getName() call, so its IFile import goes away. MonitoringPluginJobsTest casts getProperties(...) to PropertyBag before passing it to PropertyArrayHelper, so that import goes too. I should grep the rest of the test tree for the same redundant casts on collection results. An unused import left behind would probably produce a warning.

There is no behavioural edge case, because a cast to the declared type has no runtime effect. The existing assertions stay as they are. These include the commit and read-back checks, the assertThrows on SDKException.PluginInitialization when a new dependency rule is committed, and the parent-chain check in the folder-path test. Those assertions, plus the fact that the code compiles without the casts, are what confirm the API is typed the way I expect. No new test is needed.